On the route overview, the search flow breaks in a common sequence. A driver taps a stop, duplicates it from its card, closes the card, removes the start stop, then picks a new start from the "add start" prompt. Closing the overlay at some of these steps does nothing useful, and the stop handling gets confused. The whole sequence should work and save the new address as the route's start.

The SearchViewModel state machine has no handler for ClearSearch in SearchStep.EditingStop. So the overlay's close button does not dismiss the editing card after a duplicate, even though Cancel there already goes to Idle with DismissEditingStop. I'm giving ClearSearch the same transition. The Searching step also does not handle ClearSearch, so I'm adding a plain move to Idle. The step that handles Edit and ClearSearch has no Cancel handler, and I'm routing Cancel to StartLocationTitle. Separately, the ResultForStop side effect always sends ShowEditStopEvent. That is only right when the screen was opened as a picker, meaning args.returnResult is set. Otherwise the step should show its own editor, so I'm putting that event behind the flag and leaving Focus(false) unconditional. I could have special-cased the overview instead, but handling these actions per state keeps the machine consistent.

The test should run the full sequence. It opens and closes search until the step is Idle, then taps "8 Dorset Street" and waits for editingScreen to be shown. It duplicates the stop and expects it twice in stops(). It closes, removes "12 Baker Street" and waits for the add-start title. It then picks "7 Bedford Square" and checks that the stored stop's type is "start".